The generated trio classes, including Rectangle's static builder and its set_height, set_width, set_x and set_y setters, wrap every primitive argument in an explicit cast such as ((java.lang.Integer) (value)) before passing it to mDescriptor.auditSetValue and mFields.set. The casts are noise. They make the setters hard to read and review, and they bloat a large body of similar classes. I want these call sites to pass the value directly, with exactly the same runtime behaviour: the same keys, the same values reaching the audit and the field map, and the same return values.

Right now each setter in Rectangle takes an int and makes two calls with the same key. The key is 308 for height, 322 for width, 1851 for x and 1852 for y. One call goes to auditSetValue and the other to mFields.set, and each wraps the value in an explicit cast to java.lang.Integer. The static builder does the same inside four scoped blocks before it returns the instance. The cast from int to Integer is just a boxing conversion. Passing the int straight into a reference-typed parameter produces the same boxing, so dropping the cast should change nothing in the emitted bytecode or at runtime.

The one real risk is overload resolution. If auditSetValue or the set method on mFields has an overload that takes a primitive int, or anything more specific than the object-typed parameter these calls reach today, the bare int could bind to a different method. Before I touch the call sites, I need to check the signatures in the descriptor and field-map types. This is probably a single object or generic value parameter, but I have not confirmed it. The same care applies to the sibling classes that get the same cleanup. Asset has boolean setters, RecordingUpdate has its mHasCalled.set calls, and UidDisplayData passes enum-like values such as UidScreenPosition and UidTextSize, as well as EmptyObject to super. Each of those casts either boxes the value or restates its static type, so removing it should be neutral, but the overload question applies to every one of them.

I'm keeping the change purely syntactic, not restructuring the setters or hoisting a single boxed local. The goal is readability with identical behaviour, and an edit limited to the casts is easy to verify mechanically across many generated files. The comment above the height block says each int is boxed once so the audit and the map see the same Integer. Both before and after, boxing happens at each call separately, so whether the two receive the same object for larger values is unclear. That deserves a separate look rather than being changed here.

A test should pin down that each setter forwards the right key and an equal value to both the audit and the field map, and returns its argument. It should check that the builder populates all four keys. It should also compare against the current behaviour for small and large ints, including negatives, so that any accidental change in overload binding shows up.